The single-city picker screen leaks its network-status listener. Every time it checks connectivity it registers a brand-new listener with NetworkUtils, and none of them is ever removed. That includes the delayed recheck after a reload. So listeners pile up, and they keep updating views of a screen that has already been destroyed. The screen should hold one listener for its whole life, and that listener should be gone once the screen is destroyed.

Right now checkNetwork in CsSingleSelectCityActivity sets the list's visibility from the current connection state. Then it calls NetworkUtils.registerNetworkStatusChangedListener with a fresh anonymous listener. Nothing ever unregisters it. onReload also posts a runnable on loadingView that calls checkNetwork again after 6000 ms, whether or not the activity still exists. Each call therefore adds another listener. Each one captures the activity and touches binding.recyclerView and showState long after onDestroy.

I'll keep the listener in a public field, networkListener, and create it lazily the first time checkNetwork runs. Later calls re-register that same instance. That keeps checkNetwork's calls in one place instead of splitting "register once" out into onCreate. It should be harmless as long as NetworkUtils holds listeners in a set, which I probably need to confirm. onDestroy calls super and then unregisters the field. If checkNetwork never ran, the field is null, and I should check how unregister treats null. The delayed runnable in onReload gets an isDestroyed() guard, so a recheck landing after destroy doesn't register a new listener again.

The test should build the activity with setup and capture networkListener. It then calls checkNetwork once more and asserts the field holds the same instance, using assertSame. It also asserts the listener is registered, via NetworkUtils.isRegisteredNetworkStatusChangedListener. Finally it drives the controller through pause, stop and destroy, and asserts the listener is no longer registered.